Registration currently says nothing to the user when the request fails at the network level, for example when the API is unreachable. It should show an error dialog, the way login already does. The registration tests should cover that case too. The closed-port setup that the login network-failure test uses should be shared rather than copied into each test.

In ActivityRegistration's failure callback, only the branch that parses an error response body reacts. Otherwise the exception falls through silently, so a connection-refused failure leaves the user with no feedback. I add an else branch that calls Const.AlETDialog with e.getMessage(), matching the existing dialog helper. LoginTest's logInReportsANetworkFailure already points RetroConnection at a closed port. It saves BASE_URL_PROPERTY, grabs a free port from a ServerSocket it closes straight away, and restores the property in finally. I want the same trick for registration.

Copying that block would duplicate the save and restore logic. So I move it into Host as withClosedApiPort, which takes a step and hands it the port. LoginTest then loses its RetroConnection and ServerSocket imports. Passing the port matters for the registration test. That dialog shows the raw exception message rather than a fixed string, so the test can only check that the text contains ":" plus the port. I keep the finally restore because the shared property must not leak into later tests. There is a small chance another process grabs the freed port.